Several test comments say that the bindings they rebuild by hand (what AppModule binds, what MetaRouterModule binds, what ChromecastModule builds) are not yet part of the build or arrive later with a start-up issue. That no longer holds. The comments should describe the code as it stands, so readers aren't misled about what the build includes.

In AccountJobsTest, the comment above the SignatureHeaderInterceptor construction says this is what AppModule binds, then adds a parenthetical that the binding arrives in the build together with the start-up issue. The code itself builds the interceptor from the signature provider, PreferencesSignatureDataProvider and AppCommandHolder, and passes it to provideUserRepository. The parenthetical is no longer true, so I'll remove it and keep "what AppModule binds". This is a wording change only. The construction and the arguments stay exactly as they are, so the test's behaviour doesn't change.

The same outdated remark appears beside MetaRouterTracker in PlaybackJobsTest, and ChromecastTest says ChromecastModule stays out of the build. I'll fix those comments at the same time so the three files agree. In ChromecastTest I'll keep the real reason for the substitution: the SDK's expanded controller is used because CustomExpandedControllerActivity needs the app's Dagger graph. No test changes are needed. The test passing as before is enough.